The bound reference to the offline question list fragment's takePhoto() does not compile, because its declared callback type clashes with the result type that its reference base class already fixes. It has to build and still work as a no-argument callback that starts photo taking.

TakePhotoReference extends FunctionReferenceImpl with arity 0, the fragment as receiver, and the name and signature "takePhoto" and "takePhoto()V". It also declares Function0<Unit>. The base class already fixes the function result type as Any?, so claiming Unit as well gives Function's type parameter two inconsistent values, and the compiler rejects the class. Because the base class decides the result type, the only declaration that agrees with it is Function0<Any?>. Dropping Function0 entirely would lose the arity-0 callback shape the class exists for. I will also update the KDoc so it no longer promises a fit for any no-argument Unit callback.

A Function0<Any?> is not a subtype of () -> Unit, so any place that hands this object where () -> Unit is expected will probably need a small lambda that calls it, and those call sites still need a look. The invoke override must return Any?, which a Unit-returning body already satisfies, and invokeTakePhoto keeps its AppMethodBeat markers. A test should check that the class compiles and that invoking it calls the fragment's takePhoto exactly once.